On the recent-activity list, when loading the next page fails, the loading row stays at the bottom forever and endless scroll stops working. The page counter has also already moved on, so that page is skipped. Even while loading, the bottom loading row shows a bar that does not spin. A failed load should clear the loading row and let scrolling on try the same page again, and the loading row should always spin.

Today the load-more thread bumps current_page before the request. Whether or not the request throws, it then sends a message to load_more_movie_handler. The handler only acts when load_more_data is non-null, probably through the if that the new else branch attaches to. When the request throws, the catch only logs. load_more_data may then still hold the previous page's result, which would be appended again, or it is null and nothing happens. In that case the null placeholder stays in menuItems, setLoaded is never called, and the scroll trigger stays disarmed. I'll set load_more_data to null in the catch so a failure is always seen as one. In the handler's null case I'll remove the last item, which is the placeholder onLoadMore appended, and call notifyItemRemoved(menuItems.size()). Then I'll decrement current_page and call setLoaded, so the next scroll asks for the same page again.

The loading view holder calls setIndeterminate(false) for the last position, which is where the placeholder always sits, so in practice the bar never spins. I'll make that branch indeterminate too. The sibling list screens need the same fix. A test should pin down that a throwing request removes the placeholder, leaves current_page where it was before the attempt, and re-arms loading. It should also check that a retry requests the same page number.